Two behaviours of the ad strategy cache need to be pinned down. First, when a set of strategies is saved, each strategy record must be written to persistent storage under its own label, so it can be read back by name once the in-memory copy is gone, for example after a restart. Second, when a strategy list is resolved and a strategy's tables are not stored yet, the caller must get the list exactly once while the strategy's file is fetched. It must not wait on the fetch, and it must not get the list again when the fetch fails.

MmkvCacheStore.putCache takes a Library whose extras are Library.Record entries, each with a label and a code. The store lives in the MMKV instance that MmkvProvider.getMmkv returns for MmkvCacheStore.storeId. Reading a record back after a restart only works if each record is written as JSON under its own label. I still need to confirm that putCache does this rather than storing the Library as one blob. The write may also run off the calling thread, so a test cannot read straight after putCache. It should poll decodeString for the label with a bounded deadline, then parse the JSON into Library.Record and check the code.

For the second behaviour, StrategyCache.resolveList takes a list of records and a callback. A record's title holds the address of its strategy file. When the tables for a label are not in the store, the list has to be passed on once and the file fetched alongside. The risk is that the callback fires twice, once immediately and again from the fetch's failure path, or never, if it waits on the fetch. That needs a look. The store gets its downloader from AdStrategyManager, so a test has to call AdStrategyManager.getInstance() before resolving.

The resolve test should queue a 404 on the mock server so the fetch fails. It should then check that the callback ran exactly once and received the original single-record list. I'll give each test its own label, "file-5" and "file-6", so they don't share cached state with the earlier tests, which use labels like "file-3". If either test exposes a fault, the fix belongs in the cache store or in resolveList. The assertions stay as written.